Throughout the app, preference files such as "info" are opened with a bare numeric 0 as the mode argument. The intent is unclear to readers and lint. Every getSharedPreferences call should state its private mode by name, with storage behaviour unchanged.

In this activity, getSharedPreferences("info", 0) appears twice. Once is in the item-click handler that builds the add-friend request from the stored userId. The other is during view setup, where userId and sessId are read. The literal 0 has the same value as MODE_PRIVATE, so behaviour is right. The code just doesn't say so, and a reader has to remember the flag values to confirm the file isn't opened with a world-readable or world-writable mode. The fix is to pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed.

This is a pure readability change. The value is the same, so existing saved preferences load exactly as before, and no migration is involved. Other classes follow the same pattern with "info", "kaiji", "news", "groups_set" and "aqyy". Where there is no inherited constant, as in DeviceId, Context.MODE_PRIVATE is needed. I'd still grep for any remaining literal modes. No behavioural test is really warranted. At most, a check that userId and sessId still read back after login would do.